Across the app, the server's success code is written as the bare literal 100 in every response callback: search, help center, feedback, settings, order cancel, address add, push handling, and the tests. Nothing in those checks says what 100 means, and changing it would require finding every copy by hand. The success code should be named once and referred to by that name everywhere, with no change in behaviour.

In the search activity's paging callback, both branches compare code to 100. The first-page branch hides the empty layout and refreshes the adapter, and any other code shows the no-data view. The load-more branch appends items on the same check. The same literal appears in many other callbacks, sometimes written as 100 == code and sometimes as code == 100, and the test helpers wait on it too. Some comments mention 100, but the comparisons never give it a name. I will add a shared constant, IDBStatus.REQUEST_OK, in the config package next to IDBApi and use it at each comparison. That puts the meaning in the code instead of in comments. I could have added a boolean helper on the callback base class, but a constant changes nothing about each call site's structure, and the tests can use it as well.

Every file that uses the name needs the import. The constant's value has to equal 100 exactly, or every success branch silently flips. I also need to search the project for any remaining literal 100 compared against a response code, including any written as "100" strings. The existing tests that add to the cart and wait for a favourite should keep passing. They are the check that the constant matches what the server returns.